Checking whether a business code means success currently goes through a helper object, which makes call sites wordier. The aim is to check biz-code success with a direct top-level call from the bizcode package, keeping the same success and error handling in the comment-save handler.

SaveCommentHandler3 takes a SaveCommentResult and checks it.bizCode through BizCodeHelper.isSuccess. On success it emits the commentId through model.countModel.emitUIState. Otherwise it emits bizMsg as the error, or an empty string when bizMsg is null. The check itself is fine. What changes is how it is reached: the bizcode package now offers a top-level isBizSuccess function, and call sites should use it in place of going through the helper object.

In this file I replace the BizCodeHelper import with bizcode.isBizSuccess and call isBizSuccess(it.bizCode) directly. Both branches stay as they are. I still need to confirm that isBizSuccess gives the same results as BizCodeHelper.isSuccess for every code, including unexpected values, and I need to update the other files that still use the helper. A test should feed in a success bizCode and a failing one, including one with a null bizMsg, and check that the right UI state is emitted each time.